The auto-scrolling gallery in ProductTipView has two Runnables named callBack and callBacks. The names differ by one letter and say nothing about what each one does, so the timer logic is hard to read. Each name should say which fling it performs, so a reader can follow the timer without opening both bodies. Behaviour must not change.

The timer task runs every 5000 ms, after a first delay of 5000 ms. It runs on the Timer thread and checks getLocation() against topList.size()-1. If the location is below that, it posts callBack to the handler. Otherwise it posts callBacks. The Handler is bound to the calling thread's Looper, so both bodies touch the gallery only on that thread. Each body builds synthetic MotionEvents and flings the gallery. From the branch, callBack probably advances toward the next item and callBacks runs once the last item is reached, so I name them flingNext and flingBack. A comment would explain the names but would drift from them, so renaming is better.

This is a pure rename. The bodies, the thread hand-off and the timing stay the same, and only the declarations and the two handler.post calls change. The same kind of renaming is going on in nearby adapters and ProductDetailPage, so this fits in. Nothing new needs testing beyond checking that the build passes and the carousel still advances and wraps around.